The affiliate screen's listener, which receives the popular bakthi-store or Amazon items or an error, is currently called on whatever thread the network callback happens to use. Screens that update views from it can crash or misbehave. Both results and errors should reliably reach the listener on the main thread.

In AffiliateViewModel the items() call is enqueued, and onResponse and onFailure call listener.onLoaded or listener.onError directly. A successful response passes response.body(). A failed one passes "HTTP " plus the code. A failure passes t.getMessage(). None of this switches threads. Other view models in the app are being moved from setValue to postValue, so Retrofit callbacks probably no longer arrive on the main thread. I still need to confirm how ApiClient sets its callback executor.

This class hands results through a listener rather than LiveData, so postValue does not apply. Converting it to LiveData would mean changing every caller. Leaning on an Activity's runOnUiThread is not an option either, because the view model holds no activity. Instead I keep one Handler on Looper.getMainLooper() and post each whole branch to it. The success/error decision then happens together with its delivery, and a null body or null message still passes through unchanged. I update the class doc to say answers come on the main thread. The BakthiPromotionViewModel gets the same treatment. Any other enqueued calls in this class, such as the POST endpoint, still need a look to see whether they need the same wrapping. A test should call the callbacks from a background thread. It should assert that the listener has not run until the main looper is idled, and that it then runs on the main thread with the right arguments.